The blog post list is unreliable in two ways. Posts that share a title are treated as one item, so the list can show the wrong post or miss updates. A post with no title crashes the list. A post with no date also crashes when the normal date formatting fails. Each post should be recognised as its own item, and a missing date should show as blank instead of crashing.

The Diff callback's areItemsTheSame compares oldItem.title!!.rendered with newItem.title!!.rendered. That conflates different posts that share a title, and it throws on a null title. The post id is the natural identity, so I compare oldItem.id with newItem.id. That drops the title dereference completely. areContentsTheSame stays as it is. I still need to check that id is populated for every post the API returns. If id is nullable and both are null, two posts would match, which is worth a look.

In the list branch of the bind code, the catch block falls back to Helper.ChangeDateToString on productPaggingResponse.date!!. When date is null, that throws inside the catch, and nothing catches it. I wrap the fallback in its own try and set cBlogDate and cBlogDate1 to empty strings on failure. I prefer this to checking date for null alone, because ChangeDateToString can probably also fail on a malformed string. A test should cover two posts with the same title and different ids and expect distinct items. It should also cover a post with a null date and expect both date views blank, with no crash.